The same "empty clickable box per action" loop is written out by hand in many composables: two places in this class, plus others elsewhere. The copies disagree on which Box overload they call, so they can drift apart. I want a single shared way to render these action boxes: in the given order, enabled or disabled as each caller decides. The rendered behaviour should stay the same everywhere.

Each of the two composables here builds a Function0 array inline and, for each entry, emits a Box whose modifier is Modifier.Companion made clickable with that action. The first one passes true for enabled and uses the three-argument Box call with inner. The second wraps first into firstAction, gates on !blockState.busy, and calls the longer Box overload with an empty content lambda and the casted composer. The same loop appears in several other files, and ActionItemViews.actionItem does the single-action version. So I'm adding a varargs ActionItemViews.actionBoxes(enabled, composer, actions...) and calling it from every site. The alternative is a local helper per class, but that leaves the duplication in place.

The helper uses the short Box form. The second call site here, and several others, move off the form with the empty content lambda. I believe the two render the same empty box, but that still needs a look. Order must be kept: callbackA, B, C, then firstAction, second, third, fourth. Each site's enabled flag goes through unchanged. A test should click each box and check that the matching callback fires once and in order. It should also check that nothing fires while busy is true in the second composable.